The invoice test for applying on a paid order only covers one path: apply, then mail to a new company. It never checks that a 增值税专用发票 made from the saved invoice info comes back under 已开发票 with its type, both in the list and in 发票详情. It also never checks what happens when someone then applies for a ticked 普通发票 for a different company. That invoice, and the saved invoice info, should carry none of the old company's registration and bank fields. Leftovers there would put wrong details on real invoices, so both outcomes should be pinned by the test.

Right now `newInvoiceForAPaidOrderIsItsOwn` opens 发票管理 and taps 可开发票. It waits for order NO20240215002, taps 申请, confirms the dialog with 可以, and calls `mailTo` with a new address and the title 诺维克科技（上海）有限公司. It then checks the stored record and the 发票信息 screen. That proves a new invoice is separate from IV1001. It says nothing about the special-VAT type surviving the round trip. It also says nothing about stale registration and bank data when the title changes.

I want to walk the apply flow twice, so I'll pull the steps from 可开发票 through the confirmation into a private helper, `apply`. I'll have it wait until the form shows the saved company 诺维克科技有限公司 before returning. That wait matters: the first case relies on the form being prefilled from saved info. I'd rather assert that in one place than repeat it at each call.

The first pass picks 增值税专用发票 and calls `mailTo` with a null title, which probably means keep the saved company. It waits for the form to close and goes back. It reopens 发票管理 and waits for "发票类型：增值税专用发票" in the list. It then taps that entry, waits for the same text in the detail screen, and returns. The second pass applies again and mails a 普通发票 to the Shanghai company.

Because two invoices now get created, `api.records("invoices").getJSONObject(0)` has to be the newest one. That's probably how the records are ordered, but it needs a look. On that record I'll add a check that `bankAccount` is empty. On 发票信息 I'll collect the visible texts once. They must include the new title, the new address and the bare labels "注册电话：" and "银行账号：". They must not include 北京市海淀区知春路8号, which is probably part of the saved company's registration details. Seeing the labels proves the fields are rendered but empty, not just hidden. The existing checks stay as they are: the eid differs from IV1001, order_ids is "2", and IV1001 keeps its Beijing address.